The hand-written Moshi adapters call their shared reader helpers from several places that do not agree: some use `json.ReaderErrors`, some `jsonreading.ReaderErrors`, and `StoreInfoJsonAdapter` uses `jsonutil.ReaderSupport`. Every adapter should use one helper, `jsonutil.JsonReaderUtil`. The adapters should also compile cleanly with explicit types, so the generated-style code stays consistent and does not break when one of the old helper names goes away.

Right now `GetConfigHealthcareJsonAdapter` imports `json.ReaderErrors` and opens the object with `ReaderErrors.beginObjectWithErrors(reader, "reader")`. That call returns the collection that gathers missing-property messages. Other adapters reach similar helpers under different packages and names, such as `start` and `beginObject`. I am moving everything onto `jsonutil.JsonReaderUtil` and keeping the method names each adapter already calls, so behaviour should not change. I still need to check that `JsonReaderUtil` exposes `beginObjectWithErrors`, `start` and `beginObject` with the same return types, and that the old helpers have no other callers before they go.

In the same pass I am adding explicit type arguments to `moshi.adapter` calls, for example `moshi.adapter<HealthcareEndpoints>(...)`. The declared property types such as `JsonAdapter<HealthcareConfig?>` no longer have to drive inference. In `StoreInfoJsonAdapter`, the required fields need `!!` at construction because the compiler cannot see that the earlier error check guarantees they are non-null. Comments that name the old helper must be updated too. A test should confirm that a payload missing a required key, or holding an explicit null, still throws `JsonDataException` with the same joined messages, and that valid JSON round-trips.